The settings screen and the app's other activities extend a base class named `h` and hide their title bar through calls like `o().c()`. These names are unclear, so nobody can tell what the screens inherit or do. They should use the standard AppCompat activity and a readable call that hides the action bar, with no change in behaviour.

OtherSettingActivity extends `h` and calls `o().c()` in onCreate, right after reading the "pos" extra with DEFAULT_POS as the fallback. Its call site suggests the chain fetches the support action bar and hides it. Other activities do the same through `p().c()`. That two short names seem to do one job shows how opaque the cryptic API is. I will extend AppCompatActivity and call getSupportActionBar().hide(). This names the intent directly. A project-local wrapper would only add one more layer of indirection to decode. The layout switch on position 0, 1 and 2 stays as it is.

The same swap is needed in each activity that uses `h`, including ComingActivity, RecycleActivity, Grid_more, SplashActivity and the rest. Then the old import can go everywhere. getSupportActionBar() returns null when the theme has no action bar. Grid_more also requests FEATURE_NO_TITLE. Each screen's theme still needs a look to make sure hide() has a bar to act on. A test should launch OtherSettingActivity with pos 0, 1, 2 and an unknown value, and with no extra. It should confirm there is no crash, that the action bar is hidden, and that the expected layout is shown.